When a saved WeatherLocation is turned back into a Location, it comes out with GPS marked as disabled and a zero timestamp. Recent locations then look unusable for GPS-based features and sort or age as if they were ancient. They should carry sensible values.

The private extension WeatherLocation.toLocation() builds a Location with locationType "recent". It defaults most fields. It hardcodes isGpsEnabled = false and timestamp = 0L. Any code that checks isGpsEnabled or orders recents by timestamp probably treats these converted locations as disabled or as the oldest possible entries. A zero epoch time can also trip staleness checks.

The fix is to set isGpsEnabled to true and stamp the location with System.currentTimeMillis() at conversion time. WeatherLocation carries no timestamp of its own in the fields read here, so "now" is the best value on hand. One edge case is that repeated conversions of the same WeatherLocation give different timestamps. Code that compares Location instances for equality may need a look. The other flags stay as they are, including isCurrent false, isDeletable true, and the alert flags false. A test should check that the converted Location has isGpsEnabled true and a timestamp inside the window bracketing the call.